Unit tests cannot reach the app-update view model's cached-info check and resource-validity check, because both are private. The same goes for similar state and helpers in the update controller and main activity. Tests need to call and inspect these directly, from within the module, without reflection.

`loadCachedUpdateInfo(forceCheck)` reads `PrefSettings.APP_UPDATE_LAST_UPDATE_INFO` and returns null when that string is empty. It returns the cached `UpdateInfo` only when it is valid and should be shown. `hasValidData` returns true only when the resource status is `Status.SUCCESS` and its data is non-null. Both are private, so a test can only reach them through the full update flow, which probably involves network and UI. Exercising private members through reflection would break on every rename.

I am widening both to `internal` rather than public so they stay hidden outside the module. Their behaviour stays as it is. The related changes do the same for `updateInfo` and `downloadId` in `AppUpdateController`, and for `MainActivity` fields and functions such as `switchTab` and `dispatchLink`. Tests should pin down that an empty cached string yields null, and that `hasValidData` rejects both a non-success status and a success status with null data.